DialogUtil can build a two-button dialog only when the button labels are passed as already-resolved CharSequence text. Callers holding string resource ids have to call getString themselves first. I want the same dialog to accept @StringRes ids for the left and right buttons directly, so call sites stay short.

Today DialogUtil.createDialogView takes a title, a message, and a listener plus a CharSequence label for each of the left and right buttons. It hands them to an AlertDialog.Builder, with the left button as the negative one and the right as the positive one, then passes the builder to show. AlertDialog.Builder already has setNegativeButton and setPositiveButton overloads that take an int resource id. So I'll add a sibling createDialogView whose button labels are @StringRes int, and build the dialog through the same show helper.

I'm choosing this over resolving the ids with context.getString and delegating to the CharSequence version, because it avoids an extra step and lets the builder resolve the labels itself. The risk is overload ambiguity. An int versus a CharSequence argument resolves cleanly, and passing null for a label can only match the CharSequence version, since null is not an int. A test should check that each id ends up on the matching button: the left on the negative button and the right on the positive one.